Several Volley response handlers in the main activity share a small piece of boilerplate. These are the nearby stops, bondi search, bus line tracking, bus positions and stop info requests. Each one reads the "result" field from the JSON into a local variable called arrival_result, then compares that variable to "OK". The name is misleading, since most of these responses have nothing to do with arrivals. The extra variable also adds noise to handlers that are already long. I'd like these checks tidied so they read plainly. Behavior must stay exactly the same.

Five StringRequest callbacks in this activity start the same way. Each parses the response into a JSONObject, then calls getString("result") into a local named arrival_result, then branches on arrival_result.equals("OK"). The requests go to D_URL_Main_NearbyStops, D_URL_Main_SearchBondis, D_URL_Main_InfoStop, and the two handlers that log "R TB" and "R PB". The local is used only in that one comparison. Its name looks copied from an arrivals handler and is wrong in every one of these contexts, which misleads anyone reading the nearby-stops or bus-position code.

I could rename the variable to something neutral like result. I could also pull out a helper such as an isOk(JSONObject) method, since the pattern repeats. Renaming keeps a one-use temporary. A helper would be the first abstraction of its kind in this file, and it's more than this cleanup needs. The simplest honest form is to inline the call into the if condition: jsonObject.getString("result").equals("OK"). It says exactly what is checked, with no misleading name.

Semantics must not drift. getString still throws JSONException when "result" is missing, and that exception is still caught by each handler's existing try. Calling equals on the returned value keeps the same receiver order, so the behavior for an unexpected value matches what happens today. I'm deliberately not flipping the comparison to "OK".equals(...), because this should be a pure refactor. The debug Log.d lines before parsing stay where they are. Nothing inside the OK branches changes, including the nearby-stops comment about the name and id lists being refilled together. Before editing, I need to confirm arrival_result isn't read later in any of these five handlers. If it were, inlining would break the build.

Other handlers in the file probably use the same pattern, including any that really do handle arrivals. I'll leave those alone and stick to these five. Testing is mostly a compile check plus a quick regression. For each endpoint, feed a canned response with "result":"OK", one with another value, and one with the key missing. The OK case should populate the UI as before, the other value should go to the else path, and the missing key should land in the existing catch.